In the requisition list, sending a reply sometimes fails with no feedback. When the network request errors out, nothing happens, so the teacher thinks the reply went through. Each send also sets up a fresh request queue, which is wasteful when several replies are sent in a row. Separately, the reply and remarks dialogs compute their window width and height but never apply them, so the dialogs show at the wrong size. Failed sends should tell the user which reply did not go out, and both dialogs should open at their intended size.

Right now `sendReply` calls `Volley.newRequestQueue(context)` on every call. It posts tids, reqID, fromYear, reply and reqTid as form fields to `Url_Holder.requisationReply`. Its `onErrorResponse` body is empty. So a timeout or a dropped connection fails silently, and each reply spins up another queue with its own threads and cache. In the reply dialog and the "Remarks" dialog, a `WindowManager.LayoutParams lp` is filled in and its height is set to `WRAP_CONTENT`. But `lp` is never passed back through `dialog.getWindow().setAttributes`, so the sizing has no effect.

I'll make the queue a field on the adapter and create it lazily the first time `sendReply` runs, then reuse it. A single application-wide queue would be cleaner, but that means touching other files. Keeping the queue on the adapter fixes the per-call churn here without changing anything else. The queue still uses the adapter's `context`, as it does today. Whether that context is an Activity, and how long the adapter outlives it, probably deserves a later look. In the error listener I'll show a long Toast, "Reply not sent to " + name, so the user knows which person's reply failed. `name` is already a final parameter. The doc comment on `sendReply` needs updating to say the queue is shared and errors now show a message. For the dialogs, I'll apply `lp` to the window right after the name view is looked up.

A test should check three things. Two consecutive `sendReply` calls must reuse the same queue instance. A simulated `VolleyError` must produce the Toast text containing the name. Both dialogs must report the configured layout attributes on their windows.